SupplierAdapter2 still types its owner as the local ContextValueSource and resolves through that wrapper. The neighbouring code already passes real LazyJavaResolverContext and ClassOrPackageFragmentDescriptor values. The mismatch leaves the adapter inconsistent with its callers and probably stops it from compiling against them. It should accept the real descriptor directly.

Today SupplierAdapter2 keeps a LazyJavaResolverContext source and a ContextValueSource owner. Its invoke() hands both to the static ContextValueSource.resolve. The surrounding classes are moving off local placeholder types onto the real kotlin-reflect ones. DeferredLoader now holds a ClassOrPackageFragmentDescriptor declaration. LazyMemberMapper and LazyMemberScopeInvoker now hold a LazyJavaResolverContext. Whatever builds SupplierAdapter2 probably now has a ClassOrPackageFragmentDescriptor in hand and no ContextValueSource. I'll type the owner field and the constructor parameter as ClassOrPackageFragmentDescriptor.

invoke() then has to call a function that takes the context and descriptor directly. The resolver to use is the annotation-resolving top-level helper, TypeContextKt.resolveAnnotations. I won't keep ContextValueSource as an adapter, because it would only wrap the same descriptor. Every site that constructs SupplierAdapter2 with a ContextValueSource needs a look, and ContextValueSource may end up unused. A test should check that invoke() returns what resolveAnnotations gives for the same context and descriptor.